The space detail inner list fragment no longer builds against the reworked space detail view model and its neighbours. The view model now exposes its state as Kotlin properties and its streams as observable fields, and several calls were renamed or given new signatures. The same goes for AppState flags, the video activity, the progress view and the share dialog. The fragment still calls the old getters, setters and methods. The fragment should compile against the current APIs and behave as before: the same results reach the same handlers, and the join, red packet, file, video and share flows keep working.

Right now the fragment talks to its view model through Java-style accessors. It calls setSpaceId, getFileData, setPageSize, getReplyInner/setReplyInner, setSelectedInner and getSelfUserId, and it subscribes to streams like onSpaceDataById(), onMemberResult(), onJoinSpace() and onProgress(). The view model has moved to plain properties and observable fields, so none of these resolve. A few outside members have changed as well. AppState's needCheckJoinStatus and saveVideoToGallery flags are gone, VideoActivity no longer has getCurrentTab, progressView exposes mainView as a property, and InnerShareFragment takes its inner and a name through properties. I want to fix the call sites and leave the fragment's own logic alone.

Most of this is mechanical. Getter calls become property reads and setter calls become assignments. This covers spaceId, pageSize, fileData, replyInner, selectedInner, selfUserId and progressView.mainView. The subscriptions in bindViewModel are the part I have to be careful with. Each handler has to stay attached to the stream that actually carries its data. The new field names do not obviously match the old method names. For example, the member result now comes from shareCountObservable2, the selected pair from commentAddObservable, the inner update from viewCountDetailObservable, the refresh from favourChangeObservable, the forward count from shareCountObservable, the list result from innersToSpaceDetailObservable and progress from unreadMsgCountObservable. The names are unclear, so I will check each field's element type against what its handler expects, not trust the name. joinSpaceSubject, fileSavedObservable and videoSavedObservable map cleanly.

The join dialogs need more than a rename. joinSpace(spaceId, invitedCode) is replaced by joinSpaceFromInnerDetail, which also takes the action type and a boolean. I pass selectInner.first so the join result still carries the pending action, and false for the flag. The invite code is nullable on SpaceData, and the new call wants a non-null string, so I pass an empty string as the fallback. In the branch guarded by invitedCode != null this never triggers. In the apply branch it can, so I need to confirm the view model treats an empty code as "no code". The helper listeners elsewhere now call joinSpace with only a type, which suggests the view model reads space and code from its own state there.

The join check follows the same pattern with new names:
- Fetching space data becomes fetchSpaceDataById(spaceId, false).
- checkIsMember becomes checkMemberIsInSpace.
- getJoinedSpace becomes getSpaceDataFromDb, and the null test for "not joined" stays as it is.
- AppState.needCheckJoinStatus becomes needJoinCheck, with the same one-shot reset.
- Opening an inner detail goes through favourInner(inner, isJumpComment), and I need to check that it still returns the Single the code subscribes to.
- The gallery choice reads AppState.enabled and calls downloadVideo.

Some replacements have names I cannot vouch for, so each needs a look before relying on it. In handleJoinResult, the VideoActivity guard now compares isWindowTranslucent() against 1. I rely on it returning the current tab index, as getCurrentTab did. For the share dialog, the space name now goes into InnerShareFragment.userNickname. I should confirm that this property is what the dialog shows as the space name.

Beyond compiling, a test should cover a few behaviours. Each view model stream should reach its intended handler. The join dialog should pass the selected action type, and an empty string when there is no invite code. Retry should do nothing when fileData is null. An empty list should leave pageSize unchanged. The red packet flows should read and mark isRob through replyInner, using the source inner whenever one exists.